When a download of an expensas file is cancelled partway, the stream it reads from is left open, and a cancel flag left over from an earlier download can end a new download at once. Each new download should start clean, and the stream should always be released.

OnClickExp sets TimeOutSend and ShowDowload and picks the Link for the chosen item, but it never touches Cutdownload. The read loop pulls bytes from bis one at a time into a ByteArrayBuffer. When Cutdownload goes above zero, the loop resets the flag and returns early. On that path nothing closes bis, so the connection's stream leaks. Any exception thrown from read also leaves it open. Because the flag is not reset when a download starts, a cancel that arrives after a download has already finished probably stays set and kills the next one on its first byte.

I want to reset Cutdownload to 0 in OnClickExp and wrap only the read loop in try/finally that closes bis. That covers the normal end, the cancel return and any exception. I am not wrapping the FileOutputStream write as well. Whether fos gets closed on failure still needs a look. A test should start a download with a stale cancel flag and expect it to run to the end. It should also check that bis is closed after a mid-stream cancel and after a read error.